In the word-limit selector, tapping the minus-hundred button while the input field is empty or holds something that is not a plain integer makes the click fail. It should instead leave the word limit untouched and put the current limit back in the field.

The minus-hundred listener clears focus on the input, then calls Integer.parseInt on the field text and subtracts 100. After that it assigns wordLimit and raises anything below 100 up to 100. An empty or non-numeric field makes parseInt throw NumberFormatException before wordLimit is touched. Nothing catches the exception, so the tap fails and the field keeps the bad text. The plus-hundred listener has the same flaw, so both need the same fix.

I am catching NumberFormatException around the parse itself rather than pre-validating the string. parseInt already defines what counts as valid, and a second check could disagree with it. In the catch I call resetWordLimitText on the activity, which redisplays the unchanged wordLimit, and then return. That way the floor logic never runs on a bogus value. A test should cover an empty field and a field like "abc": wordLimit stays the same and the field shows it again. It should also check that "400" still gives 300 and "150" is raised to 100.